The app no longer builds. The Whats Cooking screen and the profile screen both load the user's profile picture through Glide, but Glide's ImageViewTarget is abstract and cannot be created directly. Both screens should build again and still show the centre-cropped, cached profile picture.

Right now WhatsCookingFragment runs a Glide request with centerCrop, DiskCacheStrategy.DATA and the profile_pic_default placeholder. It then hands the result to `new ImageViewTarget(userImage)`. ImageViewTarget is an abstract generic class in Glide, so it cannot be created without implementing setResource, and compilation fails. ProfileFragment does the same with imageProfile. Wrapping either call in try/catch does not help, because the failure happens at compile time.

I could write an anonymous subclass with my own setResource, but Glide already ships a concrete subclass for bitmaps: BitmapImageViewTarget. I'll use it in both fragments and swap the import. It only type-checks if the request resolves to a Bitmap. That probably means the chain starts with asBitmap(), and I still need to check that in both places. The request options stay the same. Other files that construct ImageViewTarget directly probably need the same fix. A build, plus a manual look that each avatar and its placeholder still render, is the main check.